The item binder for the top-category grid has two bits of noise. It passes its listener with a class-qualified `this` even though it is not inside an inner class. It also multiplies the computed cell width by 1.0 and casts it back to int to get the icon height. I want both written plainly, with behaviour unchanged, so the code is easier to read. This is part of a wider readability tidy-up.

In the bind method, the binder stores the Vod on the item view under R.id.itemData. It then registers itself as the click listener using `TopChildItemViewBinder.this`. That qualification only matters inside an inner or anonymous class, and this call sits directly in the binder's method, so a bare `this` refers to the same object. The icon height is set to `(int) (vod_item_width * 1.0F)`. `vod_item_width` is already an int, computed as the screen width minus 4 dp, divided by 3. Multiplying by 1.0F and truncating gives back the same int for any realistic pixel width, so assigning the width directly keeps the square image the comment describes.

Neither edit changes behaviour, so there are no edge cases to handle and nothing else has to follow. The other edits in this tidy-up are separate. A test would only need to confirm that clicks still reach `onClick` with the tagged Vod and that the icon height equals the cell width.